The text-size picker in TextSizeManager, and other dialogs and push-setup code, call the Material Dialogs and Urban Airship libraries through single-letter names like f_2.a_2, .a, .c, .e and .l. Nobody can tell what each call does, so the code is hard to read or safely change. These spots should call the libraries by their public, named API, and every dialog should behave as it does today.

Today the text-size dialog is built with new f_2.a_2(context) and then a chain of a, c, e, h, l, a(selectedPosition, new f_2.g()) and a final e(). The callback method is also called a. What each step does is unclear. The name e appears twice, once taking a string and once with no arguments, which makes it especially confusing. From the arguments I can map the chain. It sets the title string, the entries array, the negative button text, two colour resources, and a single-choice list with a preselected index, then shows the dialog. So I'll rewrite the chain with MaterialDialog.Builder and title, items, negativeText, negativeColorRes, widgetColorRes, itemsCallbackSingleChoice and show. The callback becomes a MaterialDialog.ListCallbackSingleChoice with onSelection. I'm choosing the library's named methods rather than wrapping the opaque calls in my own helpers, because a wrapper would keep the unclear names underneath. The callback body stays as it is: a negative which is skipped, so sizeValues.get is never called with -1, and the callback still returns true.

The same opaque names appear in TagSelectionDialog, TagSelectionCallback, SingleCardResolverActivityBase and Autopilot. TagSelectionDialog, TagSelectionCallback and Autopilot also use Urban Airship calls such as t.a().o(), so they all need the same treatment. I still need to check the rest of the project for any remaining uses. A test should confirm that the text-size dialog opens with the current size preselected. It should show no selection when the stored size is not in the array and the index is -1, and picking an entry should store the matching value and notify listeners.